The full-screen photo viewer reaches its views through binding fields called `b` and `a`. Nobody reading the activity can tell that one is the zoomable photo and the other is the screen's root container. That makes the enter and exit animations, the zoom reset, the tap-to-close handler and the orientation listener hard to follow and easy to get wrong. The views should have names that say what they are, as other screens in the app are getting. The viewer must behave exactly as it does now.

Today the activity touches two views through the generated binding. `binding.b` is the photo view. It receives the scale-and-translate animation set on enter and exit, and it exposes `getAttacher()` for resetting zoom with `setScale(1.0f, true)` over 300 ms. It holds the Fresco controller, gets `update(width, height)` once the final image is set, carries the tap listener that starts the exit animation and the one-shot layout listener that starts the enter animation, and is handed to `PhotoOrientationListener`. `binding.a` is the container that only fades, from 1.0 to 0.0 on exit and from 0.0 to 1.0 on enter. The names are single letters that give no hint of this split.

The names come from the view ids in the layout, because the binding generator derives field names from them. The fix therefore starts in the layout. The photo view gets an id that reads as `photoView` and the root container one that reads as `rootLayout`. The activity then follows, with every `binding.b` becoming `binding.photoView` and every `binding.a` becoming `binding.rootLayout`. I still need to look at the layout to confirm which element carries each id. The root is probably the outer container and the photo view the child inside it.

I could keep the ids and add local fields or getters with better names that wrap `binding.b` and `binding.a`. That leaves the cryptic ids in the layout and in the generated class, adds a second name for the same view, and fixes nothing for anyone reading the XML. Renaming at the source is smaller and honest. The other activity being cleaned up the same way, with `g` becoming `layoutInputBox` and `o` becoming `recyclerView`, suggests this is the pattern the project wants.

Before I start I need to search for anything else that refers to the old ids. That means other layouts using `@id/b` or `@id/a` for constraints or `layout_below`, styles, tests, and any Java or Kotlin code that calls `findViewById(R.id.b)` or `R.id.a`. Ids like these are short enough that a plain text search will hit a lot of noise, so I should search for `R.id.b`, `R.id.a`, `@id/b` and `@id/a` specifically. Any other layout that happens to use the same short ids is a separate matter, and I leave it alone unless it is this screen.

The edge cases are mostly about not changing behaviour. The null check in `onFinalImageSet` should keep guarding the same view under its new name. The orientation listener has to be constructed in the same place, since `onResume` relies on it being non-null. The layout listener must still remove itself after the first pass so the enter animation runs once. Durations, fill-after flags and interpolators stay as they are. Nothing about how the animations or the controller are wired changes, only which name reaches the view.

The compiler is the main check. If any reference to the old binding fields survives, the build fails, so a clean build shows the activity is fully migrated. Beyond that, a test or manual pass should pin down the visible behaviour. Opening a photo should scale it in while the background fades in. Tapping should reset any pinch zoom, scale the image back out and fade the root before the activity finishes. Rotating the device should keep the zoom bounds matched to the decoded image and leave tap-to-close working.